Track replay misbehaves. Pausing and at once resuming makes the route draw faster than one point per step. After the route is reloaded, the step buttons act on a stale position. Picking a custom time leaves the old preset selected. Replay should stay predictable.

Today a pause in TrackMapFragment only stops playRun from rescheduling itself. The post that is already queued still runs once. If play is pressed before that post fires, a new post is queued next to it, and two chains then add points. Dropping the pending playRun before posting again leaves a single chain, and I will update the comment on playRun to say so. initPoints clears drawedPoints but keeps markerPosition, so stepping after a reload starts from an old index. It should go back to 0. isPaused also starts as false, although nothing plays until the button is pressed, so it should start as true.

In the two time-range fragments, a hand-picked start or end time sets the label to items[0] but leaves trucktime_index unchanged. The index should be reset as well.

The test should pin two things. After pausing and playing again at once, points still come at the normal pace. After a restart, stepping back from point 0 must not start playback.